When a saved route is being edited, the only way to change its clients is through the map, so a client that has no coordinate yet cannot be put on a route, and choosing many clients at once is slow. I want the edit screen to also let me pick the route's clients from the ordinary multiple-client list. The option should appear only after I tap edit, not while I am just viewing the route. The route's current clients should already be checked. Confirming the choice should replace the route's clients: unchecked ones go, new ones come in even without a coordinate, existing ones keep their data, and saving stores the result.

Today VCadastrarRoteiro decides its menu in onPrepareOptionsMenu from frgDados.isInConsulta(). In view mode it offers mn_editar, and in edit mode it offers mn_salvar. The fragment VCadastrarDadosRoteiro handles two results. SELECIONAR_CLIENTES_MODO_MAPA returns a list that replaces the adapter's items, and CADASTRAR_COORDENADA is the single-client coordinate screen. There is no way to choose clients from a plain list, and the map path probably only reaches clients that already have a position.

The project already has a multiple-client picker, VMultiplosClientesEndereco, which exchanges data under VMultiplosClientes.CLIENTES. I would rather reuse it than extend the map screen. As I understand it, the picker takes a HashMap of document to Boolean as the preselection and returns a parcelable list of Cliente. So the fragment builds that map from the adapter's current items, keyed by getNrDocumento(). It also passes "empresa" and "codigo" the way other callers probably do, and starts the picker under a new request code. That code sits between the two existing ones, so onActivityResult can tell the three cases apart. The activity gets a menu entry that is visible under the same condition as mn_salvar, and it hands the click to the fragment.

On return, the picker gives back the whole selection, not a delta. The adapter list therefore becomes exactly what was checked, in the order the picker returns it. For a client that is already on the route, I reuse the existing CClienteMap instance, matched by document, so anything the item already carries is kept. Only genuinely new clients get a fresh item, probably built through VisitasDao. A client with no coordinate still has to get an item and show in the list, not be dropped. A cancelled result or null data must leave the current list alone, as the map branch already does.

The edge cases are these. The option must stay hidden in view mode, or a user could change clients without having entered edit mode. Unchecking everything should yield an empty list rather than no change. Matching between Cliente.getCnpj() and CClienteMap.getNrDocumento() assumes they hold the same formatted value, which I should confirm in the picker's list. Saving must persist the new order and membership through the existing salvar path.

The test in RoteirosTest should open a stored route containing Ana and Bia. It should assert the new menu item is hidden, press edit, idle the looper, and assert the item is now visible. Clicking the item should start VMultiplosClientesEndereco. Building that activity from the captured intent and pressing mn_concluir should return Ana and Bia in that order, which proves the preselection round-trips.

Next, the test feeds back a result with Bia and a new client Davi who has no coordinate. It then checks three things: the second row's title reads "Davi", the first list item is the very same object that was Bia's item before (assertSame, hence the new import), and saving finishes the activity. Finally, buscarCoords on the route's code should return Bia then Davi. That pins reuse, ordering, removal and persistence in one flow.